On the "send to friends" screen, tapping send with no valid recipient addresses still goes ahead with the send instead of stopping quietly. Also, on pre-Lollipop devices, the recipients dropdown background comes from a misnamed loader call rather than the themed attribute. It should come from the theme.

In sendToFriends, the guard is meant to stop when there are no recipients. It checks recipients.length < 0, which is never true for an array. So an empty result from getValidMails falls through to refreshChips and the rest of the send path. Comparing with == 0 is the intended check. Null is already handled before it, so both the null and the empty case return early. A test should pin down that an input with no valid addresses triggers no send, and that one valid address still does.

In onCreate, on SDK levels below LOLLIPOP, the dropdown background resource id is read from the R.attr.drop_down_bg theme attribute. It is obtained through ImageLoader.loadDrawable, a name that suggests it loads a drawable. setDropDownBackgroundResource wants a resource id resolved from the attribute, so I'm routing this through a helper named resolveAttr. That helper lives in ImageLoader, which is changed alongside. Other callers of loadDrawable still need a look to see whether they expect the same thing.